The text message handling code compares message `type` and `state` against bare integers: 1, 2, 4, 5, 6, 7 for types and 0, 1, 2 for states. A reader cannot tell what "type 5" or "state 2" means without looking it up. When the code marks a message received, read or delivered, or checks whether a message is a server acknowledgment, the intent is hidden. These checks should say which lifecycle stage they mean, in one shared vocabulary across processing, communication and storage. Behaviour and the values sent or stored must stay exactly the same.

Right now the processing logic works on message numbers. On an incoming message it clones the message, sets `clonedMessage.type = 1`, and sends an ack only if `compare` reports a difference. On marking a message read it sets `updatedMessageText.type = 2` on the updated message itself. The unread counter counts messages with `state == 0`. `isServerAcknowledgmentMsg` returns true when `source_id` is set and the type is 5, 6 or 7. Elsewhere, the communication service treats type 4 with state below 1 as an outgoing office message and moves it to state 1. The storage manager counts state 2 as read. None of these numbers explain themselves, and the same numbers mean different things depending on whether the field is `type` or `state`.

I want names that carry the meaning of each number. Types get a shared `TextMessageType` holder in the text message package, with names like TextMessageToVehicleReceivedFromVehicle for 1, TextMessageToVehicleReadByDriver for 2, TextMessageToOffice for 4, and the office-side acknowledgments for 5, 6 and 7. States are already a property of the message, so they belong on `AbstractTextMessage` as incoming unread/read and outgoing delivered constants. I'm not using an enum here. The `type` field is a boxed integer that `compare` diffs and that ends up serialized and stored, so turning it into an enum would touch the wire format and persistence. Integer constants keep the assignments and `intValue()` comparisons working as they are. They also keep the values sent in acks unchanged.

I have to get each mapping exactly right. Swapping read and received, or mixing up 5, 6 and 7, would quietly change which messages get acked or counted. For this reason the `textMessage.state < 1` check in the communication service can stay numeric for now. The rule has to hold in every place: the processing logic, the communication service's delivered marking, and the storage manager's read counter all move together, so that no bare literal is left meaning the same thing as a named constant. Other callers that still use raw numbers probably exist and need a look later.

A test should pin down each constant's numeric value, so that a later rename or reorder can't shift them. It should also check that `isServerAcknowledgmentMsg` is still true for types 5, 6 and 7 with a source id and false otherwise. Finally it should confirm that the received and read paths still produce acks carrying types 1 and 2.